When a test in the Robolectric job suites finishes, its app's frame timer keeps ticking until the next test starts the app again. The last test in a run, and any test whose follow-on doesn't restart the app, leaks that timer. Each test should end its app cleanly when it finishes, so that no ticking spills past it.

Right now the only thing that cancels the EnterFrameManager timer is the start method in AppRunner. It reaches the private "timer" field by reflection and cancels it after setting up the next stub server. So cleanup happens lazily, at the start of the following test. Until then the previous test's timer runs on. That also means the last test of a class or run is never cleaned up at all. I'll pull that reflection into a public static stop() on AppRunner and call it from the start method so its current behaviour stays the same. Then I'll add an @After to each job test class (HomeJobsTest and the others) that calls AppRunner.stop().

OrderJobsTest and WalletJobsTest already have @After methods that reset PayTask.answerPaidInTests. There I'll add the call into the existing method rather than write a second @After, because JUnit doesn't guarantee the order of several @After methods. stop() declares throws Exception, so those teardown methods need the throws clause too.

Cancelling a Timer that is already cancelled is harmless, so calling stop() both at teardown and at the next start is fine. One case still needs checking: a test that never starts the app. There EnterFrameManager.getInstance() may create the singleton just so stop() can cancel its timer. That is probably acceptable.